The approval list adapters call time-formatting helpers on TimeFormatUtils by their old names, formatRemainingTime and formatExpiredTime. The shared utilities are being renamed across the app. The approval list should keep showing the remaining approval time and the "expired, auto-rejected" message exactly as it does now, and it must still compile.

In ApproveListAdapter, a status "200" item sets infoText to "剩余审批时间". It fills timeText from TimeFormatUtils.formatRemainingTime(model.getEnd_time()) and shows that text in the orange color. In the other branch, reached for status "410" or when the end time is zero or negative, infoText reads "已过期" plus formatExpiredTime(end_time) plus ",自动驳回". timeText is then hidden. The utility class is moving to new names, formatDuration and formatElapsedTime. The same sweep is renaming StringUtils2, DateUtils and the base-activity hooks, so the old calls will no longer resolve.

The fix is to point both call sites at the new names. The strings, colors and visibility stay untouched. ReimbursementApprovalAdapter has the same pair of calls and needs the same edit. The renamed helpers should probably keep their old behavior, but I still need to check that. A useful test gives a positive end time and a non-positive one and checks that the text matches what the app produced before.